Exporting a session should use the notes as they currently appear on screen (title, SOAP, DAP, summary, report, template, missing items, final flag), not the stale stored copy. The entry's identity, creation time, duration and history must stay unchanged. Without this, the exported file can show outdated text.

Right now `TranscriptEntry` is a final class with a constructor taking id, createdAtMs, durationMin, title, soap, dap, summary, report, templateId, missing, isFinal and history. The only way to get an entry with some fields replaced is to rebuild it by hand. The exporter also reads the fields under the names `missing`, `dap`, `soap`, `createdAtMs`, `templateId` and `durationMin`, so every caller has to use those names. I'm adding a static helper that follows Kotlin's copy-with-defaults convention, because callers pass a bitmask rather than using a builder or setters. Bit i (in constructor order) set means field i is kept from the entry. Only bits 3 to 10, covering title through isFinal, can take an argument. id, createdAtMs, durationMin and history are always kept. The `marker` parameter is unused; it is there to match that signature shape.

One edge case: `isFinal` is a boxed Boolean and is only unboxed when bit 1024 is clear. A null value is fine when the bit is set, but it throws when the bit is clear. Tests should check that the text export takes the on-screen title ("Sitzung 3" over "old title") and the on-screen SOAP text. They should also check that duration 45 and id s1 in the file name come from the stored entry.